The view binding classes use an unclear `@P` annotation from androidx.annotation and look up child views through `ViewBindings.a(id, rootView)`. Neither reads as the public AndroidX view binding API. The bindings should use the standard, readable AndroidX names, so that the code is clear, builds against the published libraries, and can be maintained like ordinary view binding code.

Right now AllPlannedTransactionBinding marks its constructor parameters (rootCard, caret, label) with `@P` imported from androidx.annotation. It finds caret and label through `ViewBindings.a(id, rootView)`, which takes the id first and the root second. The meaning is clear enough: these are non-null parameters and a child lookup by id. The names just aren't the public ones. I'll use `@NonNull` and `ViewBindings.findChildViewById(rootView, id)`. The real API takes the root view first, so the arguments have to swap. That is the one spot where a careless rename would fail to compile or be wrong.

The control flow stays as it is. The code checks showScheduledTransactionsCaret first, then showScheduledTransactionsLabel, and `id` keeps the last id checked so the missing-view exception names the first absent view. The same pattern runs through the sibling bindings: BankSearchEmptyResult, TransactionDate, EmptyState, SavingsRuleTitle, EmptyMessageCenter and BankingSectionNewHeader. I'll change them together. The other files that still use `@P` or `a(...)` probably need a look too. A test should bind a layout with one child missing and check that the exception message names that id, and that a complete layout binds.